FeedAdManager always defers ad callbacks to the next main-looper turn, even when the caller is already on the main thread. Listeners therefore see events late and out of step with the window's state. Callers on the main thread should get results right away; callers on other threads should still be marshalled to the main looper.

Right now postCallback skips a null callback, and otherwise always posts callback.result(type) through the static handler. That holds even when the caller is already on the main looper. So a result reported from main-thread code, like a click that dismisses the popup, reaches the listener only after the looper runs again. In between, the manager's state has already changed, for example popupWindow being cleared. I'll check Looper.myLooper() against Looper.getMainLooper() and call the callback directly when they match. Off the main thread it still goes through handler.post. Always posting looks uniform, but it is exactly what causes the lag. The null check becomes an early return, so behaviour for a null callback stays the same. I'll also reword the class comment to say callbacks "run on" the main looper.

A test should click the shown ad's container and assert the click result is recorded at once, with no idling of the looper. It should do the same for the close view. It should also check the popup is no longer showing at that point. Load-error paths that call back from a loader thread should still arrive only after idling the main looper. A re-entrant listener may now run inside the caller's stack, so call sites that report and then mutate state probably need a look for ordering.